The favorite list dialog, the one that lets a user add an item to a playlist, no longer matches the shared dialog, view-model and spacing helpers that the other screens now use. It still calls the older show, callback and spacing forms and the old activity-scoped view-model lookup, so it falls out of step with the rest of the app. It should work exactly as before: open the create-playlist dialog on refresh, reload after confirmation, and keep the same list spacing and playlist view model.

Today FavoriteListDialog gets its PlaylistViewModel through use<PlaylistViewModel>(baseActivity!!), so it shares one instance with the activity. It builds CreatePlaylistDialog in initViewModel and calls show(supportFragmentManager) inside apply. From how it is used later, that call probably only hands the dialog its fragment manager, since the dialog is actually opened from onRefresh through a no-argument show(). The confirm callback is assigned through a property named contentView, which is an unclear name for a callback. The sibling screens, FavoriteEntityActionDialog, MyFavoriteActivity and CompanyListFragment2, are moving to showDialog(), an onPositive callback, setFragmentManager(...), Koin's getActivityViewModel and setSpacing with spacingLeft/spacingTop/horizontalSpacing/spacingRight names, so this file has to follow the same API.

I keep the behavior the same and only map each call to its new form. The view model must stay activity-scoped, so I use getActivityViewModel and not a fragment-scoped lookup. That way the playlist state stays shared with FavoriteEntityActionDialog. The registration step becomes setFragmentManager, so the dialog still doesn't pop up while initViewModel runs. onRefresh still clears palylist before showDialog. The mapping of edgeHorizontal onto spacingRight needs a check, to make sure the right-edge gap stays at 10. A test should confirm three things: the create dialog opens only on refresh, a positive confirm triggers reloadItems, and the list spacing looks the same as before.